The photo-picking test in FormAndPhotoTest grants the camera and storage permissions before anyone taps the camera icon, so it only covers the case where access is already given. The first-time case goes untested: a user taps the icon before granting access. In that case the app should tell them gallery access was refused and ask the system for the permissions. Once access is granted, tapping again should open the picker as before.

Right now the test builds some photos, grants CAMERA and WRITE_EXTERNAL_STORAGE to the application up front, opens form 2, finds the view next to the "clickPhoto" label and clicks it once. It then takes the next activity started for result and treats it as the MultiImageSelectorActivity request. So the denied branch never runs, and a regression there (no message, no permission request, or the picker opening anyway) would pass unnoticed. I want the test to run through both states on the same icon.

I'll keep a reference to the icon view instead of clicking it inline. The first click happens before any grant. The test should then check that the latest toast equals the gallery_permission_denied_message string. It should also check that the next activity started for result has PackageManager.ACTION_REQUEST_PERMISSIONS as its action, which is how Robolectric records a runtime permission request. That means importing PackageManager. After that I grant the two permissions through the application shadow and click again. Because the permission-request intent has already been consumed by getNextStartedActivityForResult, the following call should return the picker request, and the rest of the flow is unchanged. The test pins down both the denied-branch toast text and the request action, plus the fact that granting lets the same icon proceed.